The dialog click listeners for choosing a stream quality no longer line up with the rest of the app. This listener still imports episode, movie, season, episode-item, quality-option and auth types from older packages. It also calls several differently named AppUtils playback helpers, one per content kind, while its sibling listeners are moving to the shared packages and a single playback entry point. The result is type mismatches and a build that does not hold together. Every quality-picker dialog should use the same model types and the same way of starting playback, with no change to what the user sees.

Today this listener takes a LinkExtractor.Callback as its target. Each case of onClick casts that target to a concrete holder, such as ProfileItemHolder or QualityFetchCallback. It picks the QualityOption at index from the list, reads its url, and hands it to one of startEpisode, playSerieEpisode or playMovieEpisode, depending on the case; the payload may be a Movie, a season's episodes, or a HomeResponse. The imports point at api.episode, api.model.Movie, api.season, api.stream, auth.AuthManager, extractor and links. The sibling listeners are being moved to episodes, media, seasons, videos, quality and streaming, and to app.managers.ProfilePreferences in place of AuthManager. If this file stays behind, the same concept exists under two types, and the holders' fields will not match what it expects.

The fix is to point every import at the shared packages and retype the constructor parameter. LinkClickListener's holder field becomes CastStreamHelper.ClickOwner, so this constructor should take that type too. Every listener then accepts the same owner, and each case still narrows it with a cast. I still need to check that ProfileItemHolder, QualityFetchCallback and the other holders cast here implement ClickOwner. Otherwise the constructor compiles but a cast fails at click time.

For playback, I want every case to call AppUtils.playEpisode. The sibling files already do this, collapsing playMovie, playMovieEpisode and openSerieEpisodeStream into it. Keeping the three old helper names alive only for this file would leave two ways to start the same thing. The catch is that playEpisode is then chosen by overload on static argument types. One case passes a Movie with an EpisodeItem. DialogClickListener2 passes a Movie with a ProfilePreferences. Other cases pass an Episode with the authManager field. I have to confirm each call lands on the overload that matches its old behaviour. I also need to confirm that the authManager fields read through the holders are now declared as ProfilePreferences, since the last argument is probably what tells some overloads apart.

Behaviour should otherwise stay as it is. The movie case still takes the first episode of the first season via getSeasons().get(0) and getEpisodes().get(0), so an empty movie still throws. The series case still calls dialog.hide() inside the loop, once per episode. An empty episode list still starts nothing and leaves the dialog showing, as its comment says. The local authManager in the EpisodeItem case is read but not passed on. I only retype it to ProfilePreferences and keep the name rather than fold that cleanup into a package move. QualityOption is read through url here already, which matches the rename to url in PlayerOptionClickListener.

Other places need to move with this. Everything that constructs this listener has to pass a ClickOwner. Any remaining imports of the old packages elsewhere need a look, because after the move they will either fail to resolve or silently bind to a leftover duplicate class.

A test should drive each type through onClick with a stub owner and a small QualityOption list. It should check that playback receives the url at the chosen index and the expected episode or item. It should check that dialog.hide() is called in each case. It should also check that the series case with an empty episode list neither plays nor hides. A compile-level check that each playEpisode call resolves to the intended overload would catch a wrong binding early.